The shipment review screen has two misleading names. The layout inflater field is called `layoutInflater3`, as though other inflaters existed, and the method that applies a pending item removal is called `updateCountryInfo`, although it has nothing to do with countries. Its own doc comment says it applies the removal chosen through `onClickRemoveItems`. Anyone reading `onClickYes` is misled about what confirming a removal does. The names should describe what the code does, with no change in behaviour, so the screen is easier to maintain.

In this activity, the `layoutInflater3` field is set from `getLayoutInflater()` during setup. It is used to inflate `list_item_shipment_review` rows and the `list_item_shipment_review_cart_item` product views. The public method `updateCountryInfo` is documented as applying the removal chosen through `onClickRemoveItems`, and it expects `pendingRemoval` to be set first. It walks the items from last to first so that removing one does not shift the indexes of the ones not yet visited. `onClickYes` calls it and then hides `item_are_you_sure`. Neither name matches what the code does. The "3" suffix is unclear, and "country info" points the reader to the wrong feature.

I'm renaming the field to `layoutInflater` and the method to `applyPendingRemoval`, which matches its doc comment and the field it consumes. I'm not adding a wrapper or keeping the old method name as an alias. That would leave the misleading name available to call. The goal is clarity, not compatibility. The method is public, so before renaming I need to search the project for any other caller of `updateCountryInfo`, including XML `onClick` attributes that refer to methods by string. Those would fail at runtime, not at compile time. The field is private, so all of its uses are in this class: the declaration, the setup assignment and the two inflate calls.

Behaviour should not change. A check of the screen should confirm that pressing Yes on the confirmation still removes the chosen items, leaves the remaining shipments intact, and hides the prompt. Rows and cart items should still inflate as before.